Under Robolectric the simulated device has no ANDROID_ID. The app builds its device id from that value, so account tests such as login, join and the device limit cannot rely on a real device identity. Every test should start on a device that has an ANDROID_ID, as a phone does.

Today AppRunner's device setup does four things. It routes logging when karaoke.log is set, and it grants the permissions a user grants. It registers 4 GB of free storage through ShadowStatFs. It links the app's Robolectric database folder to the /data/data/<package>/databases path that GlobalDefine.GetDatabaseDirectory names. It never writes Settings.Secure.ANDROID_ID, so that value stays unset, and the app makes its device id from it. LoginTest.Prepare currently writes ANDROID_ID itself before calling KaraokeDefine.GenerateDeviceUUID. That means only tests that go through that helper get an id, and any other test that uses AppRunner does not.

I'll put the value in AppRunner.PrepareDevice right after it gets the Application, and use the same fixed "9774d56d682e549c" that LoginTest uses. A fixed value keeps the device id the same across runs, which probably matters for device-limit checks on the server side. LoginTest can keep its own put for now, since writing the same string twice does no harm, but it should probably be dropped later. The doc comment needs to mention ANDROID_ID. A test should check that Settings.Secure reads back a non-null ANDROID_ID after PrepareDevice.